When a user fixes crew timesheet errors and taps Save Changes, any timesheet that fails to save on the device is only logged. The screen then carries on as if everything worked and, for a crew clock-out, goes straight into the clock-out, which acts on data that was never saved. The user gets no sign that some fixes were lost. If any timesheet fails to save, the user should see a clear alert telling them to finish the corrections in their BrivaDor account, and the screen should not continue. The pre-save crew validation should also handle the job code the same way the rest of the screen does.

Today the save button's click handler runs validateCrewFixes, then saveErroredTimesheets, then checks the "crew_clock_out_error" argument and, if it is set, moves on to the clock-out result handling. saveErroredTimesheets loops over erroredActiveTimesheets and calls saveRegularTimesheet for each. It catches TimesheetInvalidException and BrivaDorTimesheetException, logs them and moves to the next timesheet. Nothing reports a failure back to the caller, so the click handler has no way to tell a clean save from a partial one. That gap is the whole problem.

To close it I want saveErroredTimesheets to record whether every save succeeded. I could change its return type to boolean. Instead I'll keep the signature and use a fragment field that defaults to true. The method resets it to true at the start of each run and sets it to false in either catch block. The reset matters: without it, one failed attempt would make every later tap report failure even after the user corrects things. The loop keeps going after a failure, as it does now, so the timesheets that can be saved still are. The alert therefore says the app could not save fixes to every timesheet, not that nothing was saved.

In the click handler, the failure check comes before the clock-out branch. When a save failed, alertDialogHelper shows a "CREW TIMESHEET ERRORS" dialog pointing the user to their BrivaDor account, and the clock-out branch is skipped. That is the point: the clock-out should not run on timesheets that were never fixed. An empty erroredActiveTimesheets list leaves the flag true, so that path behaves as before.

Separately, validateCrewFixes passes the raw jobcodeId to checkCrewInformation. The field comment says 0 means "no jobcode". I'll pass it through getJobcodeId(jobcodeId) so validation sees the same normalized value as the rest of the screen. I still need to confirm what that helper returns for 0. I also need to check that it agrees with the mJobcodeId value saveRegularTimesheet receives, so validation and save don't disagree about the job code.

A test should cover three cases. First, force saveRegularTimesheet to throw for one of several timesheets: the alert should appear, the clock-out handling should not run, and the other timesheets should still be saved. Second, all saves succeed with "crew_clock_out_error" set: the clock-out path should behave as before. Third, a failed attempt followed by a successful one: the flag should reset so the second tap proceeds. A validation case with jobcodeId 0 would pin down the job code normalization.